The font download callbacks and font fragments pick their error messages, titles and dialog text through a separate `StringIds` holder rather than the app's own Android string resources. The font picker should use the app's real string resources, so that every shown message resolves to the intended localized text.

Right now `FontDownloadCallback`, after a failed download while the fragment is alive, calls `fragment.onFontDownloaded(false)`. It then logs and shows a snackbar taken from `StringIds.ob_font_err_internet` for a connection error or `StringIds.ob_font_err_server` for a server error. The sibling callbacks and fragments follow the same pattern. `StringIds` is a parallel set of ids whose purpose is unclear, so it is a second source that can drift from the app's `R.string` entries. Keeping it means maintaining ids in two places. The cleaner fix is to point each call at `com.optimumbrewlab.businesscardmaker.R` directly. That already happens in the font fragments for layouts and views.

In this file I add the `R` import and swap the two snackbar ids. The branch logic, log text and the `onFontDownloaded(false)` call stay exactly as they are. The same swap is needed in `DownloadCompletionListener`, `DownloadCompleteCallback`, `DownloadFragment`, `FontSearchFragment`, `FontManager` and the tutorial video fragment. Where a fragment no longer uses `StringIds`, its import can be dropped. Whether `StringIds` can go entirely still needs a search of the remaining code. A test should check that a connection error and a server error each show the matching `R.string` message. It should also check that an error with neither flag shows nothing.